On the barcode screen, when the left or right arrow hides at the first or last barcode, only the arrow icon disappears and its word stays on screen, so users still see a "previous" or "next" key that does nothing useful. The whole key, word included, should hide and show together. The exchange screen's period arrows and the invoice detail's verify icons have the same problem.

Right now the visibility block sets INVISIBLE or VISIBLE on leftArrow and rightArrow themselves, depending on currentIndex and barcodeCount. The comment above it says that hiding the arrow at each end is what keeps currentIndex in range, because the handlers don't check bounds. The arrow image probably sits in a container next to its label, such as 上一個 or 下一個. Hiding only the image leaves the label visible as an orphaned key. I could look up each label and hide it separately, but that means more view references and more places to keep in sync. Hiding the arrow's parent, cast to View, hides the key as one unit. I need to check the layout to confirm that each arrow's parent holds only that key and is not a shared row. Otherwise hiding it would blank out other content.

All four branches need the same treatment, including the single-barcode case where both keys go. ExchangeActivity and InvoiceDetail2Activity use the same pattern and should switch too. Tests should check that the hidden key's word is no longer shown at each end, not just the arrow's own visibility flag.